When Trustly's payment page returns to the checkout with a payment error, for example through its cancel link, the step ends unpaid but the shopper sees no explanation. The checkout should show the store's message for that error, fetched from the store's payment-errors endpoint, so shoppers understand why payment did not go through.

Today TrustlyWebViewViewModel has no constructor arguments and onPaymentError just sets resultData to null, so the fragment ends the step unpaid without any message. ServiceProvider has branches for ids 0 to 92, either in ServiceProvider itself or in ServiceProviderPendingCases, and any other id throws an AssertionError carrying the id. So the view model cannot get the checkout's remote source through injection. I'll give the view model a CheckoutRepository2 and have it fetch the messages for the named error (FetchCoroutine5 through safeApiCall) into a paymentErrors LiveData. An observer on the fragment sends the first message back under "paymentError" and then calls handleResult(null).

In ServiceProvider I add case 98, which builds TrustlyWebViewViewModel from moduleComponent.createOrderRepository().source, and I update the default-branch comment to cover 98. ScopedComponent also needs a provider for id 98 and an entry in the Hilt view-model map, with the map's capacity raised. A failed fetch gives a null list, and that should still be reported as a null paymentError before the step ends. The test should follow the cancel link, land back on the checkout, see the store's "cancelled" message there, and check that the order is still pending.